Two problems on the body fat screen. In stones mode, entering a weight only in the stones field (leaving pounds empty) is treated as missing weight, so no result appears. And leaving the screen and coming back right after typing can bring back older stored values, losing the last edits. Both should keep what the user entered.

The input check in BodyFatFragment requires ageInput, weightInput and heightInput to be non-blank, and never looks at stonesInput. In stones mode, weightInput probably holds the pounds part, so "12 st, 0 lb" typed as just 12 in stones fails. I want the weight condition to fail only when weightInput is empty and either the unit isn't stones mode (getWeightUnit() equal to 42, whose meaning is unclear but matches the other calculator screens) or stonesInput is empty too. Placing that inside the existing chain relies on && binding tighter than ||, which gives exactly that grouping. The same rule goes into the BMI, daily calories and related screens so they agree.

onResume reloads from settings while saveTask may still be pending in the debounce handler, so the reload overwrites newer edits. Rather than skip the reload, I check HandlerCompat.hasCallbacks(handler, saveTask). If a save is pending, I cancel it and call saveInputs() immediately, then reload as before. HandlerCompat lets this check work on older API levels. Tests should cover stones-only entry passing validation, both fields empty failing, and a pause and resume inside the debounce window keeping the typed values.